The static field `FileUtils.counter` is badly named: it does not count anything. It holds the index of the currently selected My Creation tab, which screens read to reopen the category on that tab. Give it a name that says so, so readers stop misreading it.

`FileUtils.counter` is a static int that starts at 0. `MyCreationCategory` sets it from the "isSelectedFrom" extra on creation. `MyCreationTabListener` mirrors tab positions 0 and 1 into it and leaves it unchanged for any other position. `CreationViewerActivity.onBackPressed` and `CreationDeleteDialogListener` pass it back as "isSelectedFrom" to reopen the category on the same tab. Nothing in that flow counts anything, so the name hides its role. I rename it to `creationTabIndex` and keep its type, its initial value and the extra key exactly as they are. This is a pure rename with no change in behaviour.

Every reader and writer has to move together, and so do the comments that name the field. The test in `MyCreationTest` sets the field to 1 before opening the screen. It checks that opening resets it to 0 and that selecting tab 1 sets it back to 1. That test only needs the new name, and it should keep pinning down that round trip. I still want to search the rest of the project for any other use of `counter`.